The colour helpers in the library have no tests, so regressions in their arithmetic would go unnoticed. These helpers pack and unpack colours, blend, compute luminance, interpolate, convert sRGB to linear, do binary searches, build lazy values and font families, clone colour nodes, and produce default slider colours. We want unit tests that pin down their observable results: exact ARGB values, edge cases that must throw, and the composer group calls. Later refactoring of this code should then fail loudly if it changes any colour or lookup result that the UI depends on.

The colour utilities mix several unrelated jobs. ColorUtils probably handles packing four float components plus a colour space into a long, converting that long to 32-bit ARGB, alpha compositing, relative luminance, Oklab interpolation, sRGB-to-linear conversion scaled to 0–100, and small binary searches. ColorNode holds a payload list and a current value, and it can chain to a parent through a ValueState. Nothing in the existing test class exercises any of this, so I want coverage in the same Robolectric test class that already checks the other library parts.

For the maths, I prefer assertions against independently computed values over snapshots of current output. The sRGB encoding is simple enough to reimplement in a private helper, srgbByte. With it, the Oklab midpoint between black and white can be checked as lightness 0.5, which is linear light 0.125, encoded back to a byte. Luminance of a 128/255 grey is checked against the standard transfer-function formula, and srgbToLinear for byte 10 is checked against the linear segment scaled by 100. midToneY should equal (66/116)^3 times 100. For the binary searches, the obvious oracle is Arrays.binarySearch. I loop keys 0 through 9, so both hits and negative insertion points are compared, including the variant that only searches a prefix of two elements.

The edge cases that must throw are a component outside the valid range when packing (1.5 in sRGB) and asking for luminance of a colour in the Oklab interpolation space, since luminance only makes sense for RGB. Blending half-transparent white over black should give 0xFF808080, and lerping a colour with itself should return it unchanged. The lazy strategy must report that it is not initialised before its first read and must call the supplier only once. createFontFamily should keep the given weight when the flag is 0 and fall back to FontWeight.normal when the default bit is set.

For ColorNode, cloning must deep-copy the payload list entries and the current value, so I use assertNotSame on both. A node built with a parent should become stale when the parent's ValueState starts returning a different value. Cloning a node that has a ValueState should throw CloneNotSupportedException; that is the behaviour I want pinned rather than changed here.

The slider defaults are the most fragile part. I fake the Composer so it records startGroup and endGroup and hands back a fixed ColorValue palette from consume. Then I check that exactly one group with key 436017687 is opened and closed. With the mask 1018, the supplied thumb and active track must be kept and everything else derived. The disabled thumb is onSurface at 0.38 composited over the white surface, which gives 0xFF9E9E9E. The inactive track is the thumb at alpha 0x3D, the inactive tick is the thumb at 0x8A, the active tick is onSurface at 0x8A, and the disabled active track is onSurface at 0x52. A mask of 1 should replace the thumb with primary, which checks that the default bits are actually read.

Other files change alongside this, probably to give these helpers readable names and to make the fake Composer and ColorValue implementable as interfaces. I still need to check that their signatures match what the test calls, for example binarySearchInt taking the length and key before the array.